The job test classes share their UI step helpers by reaching into each other. The promotion tests statically import tab, tap, row, until and latestDialog from the lock tests, call the lock tests' type by qualified name, and keep a private copy of the "tap an App grid icon" routine. So a change to one test class can quietly break another, and the same steps are written more than once. I want these common steps to live in the shared job-test base so every job test uses one version. The promotion jobs must keep checking exactly what they check today.

Right now the promotion tests depend on the lock tests for most of their UI steps. They statically import tab, tap, row, until and latestDialog from LockJobsTest, and they call LockJobsTest.type when filling in the repair dialog. They also keep their own appIcon helper. That helper opens MainPageActivity, takes tab 2, measures and lays out the rv_list grid at 1080 by 5000, taps the named icon and returns the intent it started. The money tests already call a tapAppIcon of their own, so the grid-tap routine exists in at least two forms.

The root problem is that the lock test class has become a helper library as well as a test class. Anything generic belongs on JobTest, which every job test already extends. The base is growing type(View, int, String), latestDialog, next, assertOpens and similar helpers, and it is taking the imports they need: Dialog, ViewPager, FragmentPagerAdapter, PopupWindow, ShadowDialog, RuntimeEnvironment and BooleanSupplier. Once those are there, the promotion tests can drop the cross-class imports and call the inherited methods directly. I'd rather do this than add an import of the lock test from yet another class, or copy the helpers into each class, because either of those keeps the coupling or the duplication I'm trying to remove.

In this file, the private appIcon goes away and every use becomes the shared tapAppIcon. The shared version takes two extra integer arguments. For the promotion-centre, reward, online, offline and repair jobs I pass 0 and 0, while the money tests pass other values such as 200 and 100. The shared tab likewise takes a third argument, which I pass as 0 where the message tab (index 1) is opened to reach chat_list and img_setting. Before settling on 0 for these extra arguments, I still need to confirm in the base what they control. They must not change how these screens are reached. The repair flow keeps writing "王师傅" into et_top and the phone number into et_bottom of the latest dialog, now through the inherited type.

Some things stay exactly as they are. The BUILD constant and pick are still imported from LockJobsTest, and the local list helper, which casts a view found by id to RecyclerView, stays in this class. Both row and tab are still called here even though their imports go. That means the base must provide them, and I need to check that their signatures fit how they are used: row with a RecyclerView and an index, tab with the activity and two ints. Until is no longer imported, so I need to make sure nothing in this file still calls it without a qualifier.

Other files have to move at the same time. LockJobsTest loses the helper bodies and their imports, and its own calls switch to the three-argument tab. MoneyJobsTest drops its duplicated imports, and several of its pick calls become choose with an extra argument. If any of the three classes keeps an old signature, compilation breaks, so they have to land together.

For verification, this is a pure refactor and the promotion tests' expectations stay the same. They should still find the same requests: api/extension with build_id 7, api/reward_scheme with type 2 and type 3, Newsapi/save_guarantee with status 1. They should still find the same screen text, such as 有效, 待处理 and 系统维护通知. I'll run the whole job suite, not just this class, so that I catch any helper whose behaviour shifted when it moved into the base.